Received gifts are not reliably visible in the app. On a user's profile, the gift wall should show what they have been given, with gifts of one kind merged into a single count, and a "more" link that reveals the full total beyond the first page. In the wallet's bills screen, the received-gift history should list each gift with the sender's name, the gift title and the quantity. Users need to see who gave them what and how much.

I want a test in ProfileTest that pins down both places received gifts appear. The fake host can already record gifts through AppHost.ranks.addGift with a gift map and a count, so I seed 51 single Rose gifts from Omar to Layla. The wall requests 50 items and merges gifts that share an icon. So the profile should first show "x50", and tapping R.id.more_gift should follow the cursor to the next page and show "x51". That boundary is the important part. One item past the page size proves the cursor is followed and not reset, and that merging still applies across pages. The exact wire format the host serves for the wall and the more page still needs checking against the host code.

For the history, I log in as Layla again, open ChargeBillActivity from the paymen package and tap R.id.rl_rec. I expect a row formatted with R.string.send_toyou, using "Omar" and "Rose x1". This shows the history is itemised per gift and not merged like the wall. The related guild income and weekly-star tests and the wallet exchange test belong to the same host work on gift records.